The local message table keys rows by soid, so messages that share a soid overwrite or collide with each other, and the unique id constraint causes further conflicts. Many messages in a chat need to be storable side by side, one row per distinct message.

Right now MessageEntity is stored in salesiq_message with soid as the primary key and a unique index on id. The soid evidently is not unique per message, since many messages can share a soid or a chat, so any insert for a second message with the same soid either replaces the first or fails, depending on the conflict strategy used by the DAO. The id column is also constrained unique without being a real key. The natural identity of a message is its messageUid together with its clientMessageId, so that is what should be unique.

I'll make id an auto-generated primary key and replace the unique index with one over messageUid and clientMessageId, and update the class comment to match. Room will then generate id for new rows when it is 0, so callers that insert should pass 0; I need to check where ids are currently assigned. The schema change also needs a version bump and a migration or destructive fallback, which still needs a look in the database class, and DAO queries or upserts keyed by soid probably need revisiting. A test should insert two messages sharing a soid with different messageUid/clientMessageId and confirm both persist, and confirm a duplicate pair is rejected or replaced.